The video list adapter works, but it is hard to read and maintain. Visibility is set with bare numbers like 4, 8 and 0 instead of their named meanings, so a reader has to remember which is invisible and which is gone. The ad interval is written as an unexplained subtraction. Glide calls carry a pointless Integer wrapper and a raw cast. I want these spots tidied so the code says what it means, with no change in behaviour: the same views hide the same way, and ads land at the same spacing.

Right now the adapter's ad-binding branch toggles each native ad asset view with literal integers. A missing body, call to action, price, store, star rating or advertiser gets setVisibility(4). The icon and the nativeText label get 8. Present assets get 0. The comment above the block even has to translate: 4 is INVISIBLE and keeps its space, 8 is GONE and collapses. The constructor builds the splash request with Glide.with(activity).load(Integer.valueOf(R.drawable.splash)). The theme binding wraps the thumbnail load in a cast to the raw RequestBuilder type before calling into. In setItems the fallback branch sets adInterval to 6 - 1.

None of this is a behaviour bug. It just makes the code fragile to edit. Someone changing a 4 to an 8 by mistake would turn a placeholder-preserving hide into a collapsing one, and nothing in the text would flag it. So the fix is a straight substitution. View.INVISIBLE replaces 4, View.GONE replaces 8, and View.VISIBLE replaces 0. Those constants have exactly those values, so layout and recycling behaviour stay identical. Every branch still sets visibility both ways, which matters because holders are reused for different ads. I'll keep that property and just update the comment so it names the states instead of the numbers.

For adInterval I'll write 5 directly, since 6 - 1 evaluates to the same thing. The subtraction doesn't carry any explanation of its own. If the relationship to 6 mattered, a named constant would be the way to keep it. But nothing near this line gives that 6 a meaning, so a plain literal is clearer than pretending there is a formula.

On the Glide side, load has an overload that takes an Integer resource ID, so passing R.drawable.splash autoboxes. The explicit Integer.valueOf adds nothing. The cast to raw RequestBuilder on the thumbnail chain is also unneeded. diskCacheStrategy returns the builder type already, so into can be called directly. Dropping the cast also removes a raw-type warning. I should confirm the RequestBuilder import is still used elsewhere, probably by the splashRequest field's type. If it isn't, the import goes too. I'm choosing to clean these up rather than leave them. Leaving the cast keeps an unchecked raw-type path in code that will likely be copied into other adapters.

Edge cases are limited. The ad branch's catch still swallows exceptions exactly as before. The interstitialLoaded check still hides nativeText with GONE and shows it otherwise. The ordering where setNativeAd comes after all asset views are filled stays as it is. The placeholder removal after the ad checks in setItems is untouched, so item positions still shift down by one exactly as before.

A test should pin down that output is unchanged. Binding an ad with a null body, call to action, price, store, rating and advertiser should leave those views INVISIBLE and the icon GONE. A fully populated ad should make them all VISIBLE. Rebinding the same holder from full to empty and back should flip them correctly. nativeText should be GONE when AdManager.interstitialLoaded is true and VISIBLE otherwise. In the fallback path, the interval used for ad placement should still be 5.